The SDK's tests that check what reaches the stub ad server are flaky. The SDK's report threads outlive each test, so a show/click result or a monitor-ping report left over from an earlier test can arrive during a later one and break its size and content checks. Each test should count and inspect only what it caused itself, so new tests such as the splash-ad ones can be added without spurious failures.

Today the tests read `server.results` and `server.monitorResults` on the `AdServerStub` directly. For example, the loader test waits for `server.results.size() == 2` and asserts that the first monitor result has `issucceed` equal to "0". The SDK's report threads live as long as the test JVM. A result queued by a previous test can therefore land on the current test's server, and then the size is wrong or the first entry belongs to someone else. Resetting the executors between tests is one option, but those threads are process-wide and may still be mid-send. Filtering on the receiving side is simpler and more robust.

I'll add two helpers to `AdsTestSupport`. `resultsSince(server, since)` keeps only the results whose `displaytime` (read with `optLong`, so a missing value gives 0 and is dropped) is at or after a start time that each test records in setUp. `monitorResults(server)` keeps only the monitor reports whose `monitor` link starts with this server's `baseUrl()`. Links from an earlier test point at that test's server, so its reports are left out. `String.valueOf` keeps a null `monitor` from throwing. The loader test and the new splash test switch to these helpers, and their exact counts, such as six failed tries or one click, should hold even when stray reports arrive.